The shared click listener still points at screen classes under the old com.shop.app package: the credit plan screen, the services onboarding screen and the Algolia brand filter. Those screens have moved or been merged into the app's current packages, so this listener no longer lines up with the screens that actually register it. It needs to dispatch to the current classes, keeping the same behaviour for each case, including the minimum-amount check on the payment screen.

ClickActionListener switches on a case index and casts its held object to the screen that owns the click. Three of those casts and imports refer to com.shop.app classes. Case 4 casts to ServicesActivity before calling Navigation.Navigator.navigate$default with false, false, 6. Case 6 casts to CreditPlanActivity, reads amount, and when it is at least 1.0 reads resumenCredito and opens the credit summary. The brand filter import also points at the old search package. If those classes are gone or replaced, the listener stops matching its callers.

I plan to repoint each reference to the screen that now owns the click. For case 4 that is OnboardingActivity, which is already imported, so the ServicesActivity import goes. For case 6 it is PaymentActivity in app.ui.calendar.month, whose CreditSummary field is named payment rather than resumenCredito. BrandFilterActivity moves to app.main.mobile.ui.search.algolia.filters. I keep the local variable name creditPlanActivity so the rest of the case body stays as it is. Keeping one shared listener with a simple cast swap is less disruptive than giving each screen its own listener.

The boundary must not move. Amounts below 1.0 show the minimum-payment alert, and exactly 1.0 navigates, so the check stays at >= 1.0d. A null payment still falls through without navigating. I still need to confirm that PaymentActivity exposes amount and payment with the needed visibility, and that whatever constructs case 4 now passes an OnboardingActivity. Otherwise the cast fails at runtime. Tests should cover amount 0.99, 1.0 with a non-null payment, and 1.0 with a null payment.